When the device has no network, the app cannot load its catalogue at all, even though it fetched the same backend data and podcast feed minutes or hours earlier. Users who open the app offline should still see the pages they saw before, as long as what was fetched is not older than about a week. A failing backend must also never wipe content that was already stored. Tests should pin both behaviours. They should also cover a history page that has no elements and feed items that carry extra media markup, since real data looks like that.

The OkHttp client in the data module already has a 5 MB cache in the cache directory. It also has a network interceptor that rewrites the cache policy of responses depending on whether `ConnectivityManager.activeNetwork` is present. That only affects how responses are stored. When the device is offline, the request itself still goes out as normal and fails, because the cache only answers on its own with responses it still counts fresh. So `FetchDataUseCase.execute()` throws and nothing new reaches the repository.

I want an application interceptor that runs before the cache. When there is no active network, it rewrites the request's Cache-Control to `public, only-if-cached, max-stale=` seven days. OkHttp then answers from the cache, even stale, or returns a 504 without touching the network. I prefer this to catching the failure in the use case and falling back to the database. The backend JSON and the feed both go through the same client, so one interceptor covers every call. It also keeps the existing mapping code path identical whether the bytes come from the cache or from the wire. Seven days bounds how old offline content can get.

The test has to prove the stale path really works. If the mock server's responses carried the current time, the cache might still count them fresh, and the test would pass without ever using max-stale. So I give every response in `serve` a Date header ten minutes in the past. The comment on `serve` puts the app's freshness window at two minutes, which the network interceptor probably sets. I still need to check that value in the module. With that header, the offline test fetches once online, then marks the default network inactive through the Robolectric shadow, shuts the server down, and fetches again. It expects the list page title "Start". I need to confirm that `setDefaultNetworkActive(false)` actually makes `activeNetwork` return null in the shadow, since that is what the interceptor reads. If it does not, the test would hit a closed server instead. Both the "/api/" answer and the feed must be cached for the second execute to succeed.

The existing failure test already shows that a 500 from the backend leaves earlier data alone once. I extend it: after the podcast page has been read, the backend fails again, `execute()` must fail, and `getPageByUid("p1")` must still return "Der Podcast". This pins that a failed fetch never clears stored pages. That matters more now that offline and error paths sit close together.

Two fixture changes bring the test data closer to what the backend and feeds really send. The history page loses its `"elements": []`, so the JSON mapping probably has to treat a missing elements array as empty rather than fail. I need to check the DTO's default. The first feed item gains a `media:group` with an mp4 `media:content` next to its mp3 enclosure. The episode must still resolve to the enclosure, and the duration "1:30" must still parse. Whether the feed parser tolerates the undeclared `media` prefix also still needs a look.

Elsewhere the same round of work touches the player controller, notifications and navigation tests. For this file the points to pin are exactly these: stale cached content is served offline, stored content survives backend failures, and both fixture variants parse.